The transaction history screen still points at its own set of configuration names for the currency symbol, the debit and credit suffixes, the wait message, the request keys, the endpoints and the "more pages available" flag. The other history and statement adapters are moving to one common set of configuration names for the same things. This adapter needs to use that common set too. Rows, shared text, complaint submission and paging should look and behave as they do today, and the app should keep one place to maintain these settings instead of parallel copies.

Today the adapter builds every visible string from AppConfig fields that only it uses. The deduction view gets CURRENCY plus the amount plus NEGATIVE_SUFFIX when the parsed value is below zero, and POSITIVE_SUFFIX otherwise. The balance view and the share text also use CURRENCY. The complaint request is a map keyed by KEY_API_TOKEN, KEY_TRAN_ID, KEY_REASON and KEY_DOMAIN, sent to COMPLAIN_URL. The history request uses KEY_COUNT, KEY_STATEMENT_ACTION, the date, account and merchant keys, and KEY_DOMAIN, sent to HISTORY_URL. Paging checks the static AppConfig.loadMore flag and asks for the next page with STATEMENT_ACTION once at least 50 rows are bound.

The sibling adapters show the same pattern under other names. One uses CURRENCY_SYMBOL and LOAD_MORE, one uses PARAM_* keys, and one uses HAS_MORE_DATA. They are being moved onto one shared vocabulary: rupeeSymbol, drSuffix and crSuffix, autoRefreshEnabled, defaultPageSize, apiTokenKey, offsetKey, rowsKey, dateFrom1Key, dateTo2Key, and formatParam paired with jsonKey. So the cause is duplicated configuration. The fix is to point this adapter at the same names and not keep a private alias layer. Keeping the old names as aliases would leave two sources of truth and invite drift, which is the problem in the first place.

The mapping is mostly one to one for the display strings, the wait message and the URLs. waitMessage, complaintUrl and transactionsUrl replace PLEASE_WAIT, COMPLAIN_URL and HISTORY_URL. The request keys need more care, because the shared names describe a generic slot rather than this screen's meaning. Count goes under offsetKey and statementAction under rowsKey. The start and end dates go under dateFrom1Key and dateTo2Key. The account code goes under mobileParam and the merchant id under statusKey. The domain pair becomes formatParam with jsonKey, the same substitution the other adapters make for their client or app key. I still need to check in AppConfig that each new key's string value matches what the history and complaint endpoints expect for that slot. If it does not, the server gets renamed fields and the request silently changes.

The paging flag needs attention. The adapter's comments already say loadMore is shared by every adapter. Moving to autoRefreshEnabled keeps that, but now the DMR, fund transfer and account adapters probably flip the same field as well. An "ELSE" response elsewhere could then stop paging here, and a full page elsewhere could turn it on. I should confirm the other screens' set and clear points before calling the behaviour equivalent. AppConfig.PAGE_SIZE stays as the threshold for appending a HISTORY page, and the 50-row bind-time check is unchanged.

Elsewhere, I should rename the comment that mentions loadMore so it matches the new field. Then I need to search the rest of the project for remaining uses of the old AppConfig names before removing them. The request managers' sendRequest calls here already use that method name, so nothing changes there.

A test should pin down the outputs. For a negative deduction such as "-25" and for a positive one, the deduction text, colour and balance text should match the old output exactly. The share text should also stay the same. The captured parameter maps for fetchHistory and the complaint call should have the same key strings and values as before, sent to the same URLs. Paging should still request the next page with offset equal to getItemCount() only when the flag is on and at least 50 rows exist. A HISTORY response shorter than PAGE_SIZE should leave the list and the flag untouched.